The reminders a user sets for a course are not kept in the app's local database. The course's reminder list page therefore has nothing to show and nothing to delete. Each reminder should be stored on the device with its title, content, time, day (Saturday through the last weekday, or every day), sound, and course id and name. The list page should then show one course's reminders in the order they were created, or every reminder when no course is given, and deleting a reminder should remove it. Without this, reminders do not survive between sessions and the list page stays empty.

Today the adapter's onCreate builds the offline file tables, the setting table and file_position, and nothing else. No place exists for a reminder, so the reminder list screen cannot be filled. I will add a reminder table to onCreate. It gets an autoincrement integer id plus title, content, time, day, sound, id_train and name_train. Day is an integer, with 0 for Saturday up to 6 and 7 meaning every day. Everything else is text, because that is how the add page hands values over. I still need to look at onUpgrade and the database version. Devices that already have the database never run onCreate again, so without a version step they will not get the table.

For reading, I want one method that takes the course uuid. A null uuid means no course is named, and then I pass no selection at all instead of a "id_train = ?" clause with a null argument, which would throw. The rows come back ordered by id_reminder so the oldest is first and the list order stays stable. I read the columns through getColumnIndexOrThrow by name, so a missing column fails loudly instead of quietly shifting values. Try-with-resources closes the cursor. Each row becomes a small immutable Obj_reminder that carries the id, which the edit and delete actions need. Deleting goes by id with a bound argument.

A test should insert reminders for two courses and check three things. Asking for one course returns only that course's rows, oldest first. Asking with null returns all of them. The day values 0 and 7 reach the list page so it can show Saturday and "every day". Deleting the last reminder of a course should leave an empty result, which the list page shows as its empty state.